The abstract video player's lifecycle and callback methods have single-letter names such as c, q, r, t, w, j, k and h. Several different methods are all called a, told apart only by their parameters. Subclasses that override these hooks, the media manager that calls them and the activities that use them are hard to read and easy to get wrong. One overload can be mistaken for another, or an override can land on the wrong hook. Every public method and hook on the player should have a name that says what it does, with behaviour exactly as it is now.

Right now JCVideoPlayer exposes its whole extension surface under opaque names. The constructors call c(context) to inflate the layout and find views. The click handler calls w() when a remote url is played off wifi without acceptance, q() to start playback, and r() and a() to open and close the fullscreen copy. setUiWitStateAndScreen calls t() when the state goes to 0. The touch handler calls x(), y() and z() on ACTION_UP after a seek, volume or brightness drag, and a(float, String, int, String, int), a(float, int) and b(int) while the drag moves. The only way to tell what each does is the one-line doc comment above it. Four of them share the name a and differ only in arity and types: the user-action report, the close-fullscreen call and the two drag updates.

That overloading is the real hazard. If a subclass meant to override the volume update but got the parameter types slightly wrong, it could compile as a new overload and never be called. A caller writing a() versus a(101) is one argument away from closing fullscreen instead of logging an action. I want every method to carry a descriptive name: init, startVideo, reportAction, openFullscreen, closeFullscreen, clearProgressAndTime, onPlayComplete, onMediaTaken, showNotWifiDialog, onSeekComplete, the three dismiss*Dialog hooks and the three show*Dialog hooks. With those names, each overload set becomes distinct methods.

I am doing a plain rename rather than adding well-named methods that delegate to the old ones. Keeping both would leave the confusing names in place. Worse, a subclass overriding the old name would stop receiving calls if the base class dispatched through the new one. The doc comments stay and only name the same thing twice now. The one worth rewording is "Completion.", which becomes a sentence saying the media played to its end.

The rename has to land in every overrider and caller at once. JVCideoPlayerStandardSecond overrides c, w, j, k, t and h and calls super on each. It also calls a() and r() in its fullscreen toggle and q() and a(101) in continueWithoutWifi. Its comments on setProgressAndText and setBufferProgress mention t() by name and need updating too. JCMediaManager calls k() on the previous first player in prepare, j() in onCompletion and h() in onSeekComplete. ExampleActivity calls player.a() in onBackPressed. Any other subclass or caller in the project still needs a look. A missed override marked @Override will fail to compile, which is good. One without the annotation would silently stop being called.

Behaviour must not move at all. The order of checks in onClick stays the same: state 0, 6 or 7 with a non-wifi http url shows the dialog and returns. The drag math and the state codes stay the same. The subclass's onPlayComplete keeps restarting playback when a fullscreen copy exists. The zero-skipping logic in the bottom progress bar stays intact, because the renamed clear method is still the only path that resets it to zero.

For tests, the compile itself catches most mistakes. Beyond that, I want checks that the media manager's completion, seek-complete and taken callbacks reach the subclass overrides. Setting state 0 should clear both the base seek bar and the subclass's bottom bar. The back press in the example activity should still close an open fullscreen copy and restore the display. The not-wifi path should still reach the subclass's dialog and then start the video and report action 101.